The shared helper that drives a person-search dialog in the client/seller tests checks that the seller list opens on "(SEM VENDEDOR)" whenever the chosen row is above 0, whatever dialog is being searched. That check is seller-specific but lives in generic code, so it also fires for client searches. The helper should stay generic, and the seller check should happen only where sellers are chosen.

Right now `escolhe` waits for the dialog of the given type, types the text, finds the first JTable, and when `linha > 0` asserts that cell (0, 1) reads "(SEM VENDEDOR)" before it selects the row and clicks "Selecionar". The comment on that branch is about the seller list, but the branch is keyed on the row index, not on the dialog. So `cliente` is probably hit by it too whenever it picks row 1 or later, which is wrong for a client list. The cleanest fix is to let `escolhe` hand back the JTable, since the rows remain after selection, and to move the assertion into `vendedor`, which always picks row 1.

I prefer this to passing a flag or checking `tipo == PesquisaVendedor.class` inside the helper, because the expectation belongs with the caller that knows what list it opened. Returning the table also lets other callers check their own rows later. `cliente` and any other callers can ignore the return value. A test should still fail if the seller dialog stops putting "(SEM VENDEDOR)" first, and a client search with a row above 0 should no longer be asserted against.